The start command only launches the app (optionally through a deep link) and saves a picture of the first screen. There is no way to act on that screen before it is captured: tapping, typing, going back or waiting for a streamed answer. So flows such as asking a question from the home screen and seeing the reply cannot be shown or checked. I want to pass a sequence of user actions on the command line, in the form `-Dgrok.steps='tap:Ask anything|type:Hello|tap:Send|wait:3'`, and get the screen as it looks after them.

Today StartApp launches the activity and calls ComposeHost.render(activity), which builds the Compose scene, draws one frame and hands back the PNG bytes. The scene lives only inside that call, so nothing can send pointer events, reach the semantics tree or move the main looper's clock between launch and capture. To let a user act on the screen, I need the scene to stay alive. ComposeHost has to offer a way to get the scene itself (scene) and a way to turn a drawn frame into a PNG (png). StartApp then owns the scene and closes it in a finally block, so a failing step does not leak it.

I am putting the actions in a separate Steps class rather than inside StartApp's main method, so tests can drive the same sequence. It parses the `|`-separated verbs and fails loudly on unknown ones and on labels that match nothing. After each action it runs the Robolectric main looper and draws a frame. A first settle with zero time before any step lets launch-time work finish. The final picture is the last frame Steps draws, so the frame clock keeps moving forward. Back has to go through the root component's BackDispatcher, which means the root must be reachable from the activity, probably through a helper on StartApp. A test should open a chat from the home screen, send a question and check that the streamed answer shows and the input empties. A second test should check that sending only blanks starts nothing.